The test helper that installs a fake launcher app repeats the same long expression for the shadow package manager four times. Every step of the setup looks it up again from the application context. This makes the helper noisy and harder to read and extend. I want it tidied so that the shadow package manager is obtained once and reused. The installed package, its label, its icon, its main activity and its launcher intent filter must stay exactly as they are today.

Right now installLauncherApp builds a PackageInfo for the given package and label and installs it. It then sets a green ColorDrawable as the app icon, adds a ".Main" activity, and registers a MAIN/LAUNCHER intent filter for that activity. Each of those four package-manager calls re-evaluates shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Behaviour is fine, but the repetition hides what the helper actually does. If a fifth step is ever added, it invites a fifth copy of the same expression.

I'll fetch the shadow once into a local typed as ShadowPackageManager, which needs an import from org.robolectric.shadows, and route every call through it. A shared static field, or a separate helper method returning the shadow, would be the obvious alternatives. A static field is risky because Robolectric builds a fresh application per test, so a cached shadow could go stale between tests. A one-line helper adds little over a local. Taking the local at the start of the method keeps it scoped to a single call, where the application is stable. The order of operations is unchanged: install the package first, then set the icon, then add the activity, then the filter. Existing tests that use this helper should keep passing unchanged. There is nothing new to pin down beyond confirming that an installed app still resolves as a launcher entry with its label and icon.